Joining a circle from a category page crashes, or refreshes the wrong page, after the circle tab's pages have been rebuilt from a server reply over cached categories. Joining should keep working in that case, and the "mine" page should show the newly joined circle.

Today CircleFragment's refreshData, refreshMineFragment and refreshFragmentsExceptMine assume that the child fragment list holds CircleMineFragment at index 0 and a CircleCategoryFragment at every other index. refreshMineFragment casts childFragments.get(0) without checking its type. Once the tabs are built from cached categories and then rebuilt when the reply arrives, the child manager probably holds stale or reordered fragments. Then index 0 may not be the mine page, and any entry of another type makes a cast throw. The join click ends up going through these refresh paths.

Rather than trying to keep the list order correct across rebuilds, I dispatch by type. Every CircleMineFragment is refreshed as the mine page, every CircleCategoryFragment as a category page, and anything else is skipped. This holds up whatever order or extra entries the manager has. The test opens the tab once to cache the categories. It then holds the server lock while it reopens the tab and records the cached categories, and waits until they are replaced. After that it logs in, joins from page 1, and expects the toast "加入成功" and 8 rows on the mine page.